The calculator loses track of open parentheses. After pressing equals, the result becomes the new expression, but the app still behaves as if the groups from the previous expression were open. Restoring an expression from history keeps whatever count was there before. Continuing a calculation then gives wrong results or wrong parenthesis behaviour. The open-group state should always match the expression on screen.

_flag2 holds the number of open groups, and the parenthesis key and the live evaluation rely on it. When equals runs, the code puts the raw _resultado into txtFuncion and resets _flag1 to the cursor position at the end. It leaves _flag2 alone, so a count from something like "2×(3+4" carries over to a bare number. The history-row handler has the same gap. It restores txtFuncion and txtResultado from _list1 and clears _flag3, but _flag2 keeps whatever value it had at that moment.

I'll set _flag2 to zero after equals, because a number has no open group. On a history restore I'll recount from the restored text: the number of "(" minus the number of ")". I can get that from the length differences when each character is removed with _sf._stuff. I'm recounting rather than storing the count in each history entry, because that would change the "expr;result" format that _list1 and the split lookup depend on. A test should show both cases. First, after "2×(3+4" = then "+1", the result is 15.0. Second, restoring that entry from history and typing "+1" gives 16.0, which means the restored open group counts again.